Searching prices with the release date left blank does not work: it returns nothing useful, and the failure leaves the database connection open. A blank date should search this year's prices, as the price list already shows them. Deleting a price that fails should tell the user, not fail silently. Users see wrong or empty results and get no feedback.

Today `search` in PriceDAO always builds the table name from `yearOf(dic.get("releaseDate"))`. When the filter has no release date, that call gets an empty string. It probably throws or gives an unusable table suffix, so the query fails. The catch block only prints the stack trace and returns null. It never calls `SQLInit.closeWebConnect()`, so the web connection stays open. `deletePrice` has the same silent catch: the user never learns that the delete did not happen.

I could force a date in the UI. But `readPrice` already reads the current year's table when no date is given, and search should behave the same way. So I pick the year first: if `releaseDate` is empty, I use `Calendar.getInstance().get(Calendar.YEAR)`, otherwise `yearOf` as before, and put that year into the table name. In search's catch block I close the web connection. In deletePrice's catch block I show "价格信息删除失败！" through `alertDialog`, which also needs importing. Other DAOs get the same close-on-failure treatment, and `priceController` needs a null-selection guard for a second delete click. A test should clear both `city` and `releaseDate` in the filter and check that search still returns price 151 from this year's table.